The image loader setup in AppApplication calls its builders and the loader singleton through one-letter methods (a, b, c, d) that Universal Image Loader probably does not provide under those names. The app therefore likely fails to build or start. I want the setup to use the library's real, readable calls with the same settings, so the app starts and images load.

Today initImageLoader configures a 50 MiB disk cache with MD5 file names, thread priority 3, LIFO task order, debug logs and no multiple in-memory sizes. It then initialises the ImageLoader singleton, clears both caches and builds display options: RGB_565 bitmaps, EXACTLY scaling, a SimpleBitmapDisplayer and four boolean flags. Every call goes through names like config.a(3), config.b(), ImageLoader.a().a(config.c()) and a chain of .b(true).c(true).d(true).a(true). It is unclear what these names mean. They need checking against the library version the project depends on, but they probably do not resolve there. I map each one to the library's named method from its argument type and the existing comments. The int 3 is threadPriority. The MiB comment marks diskCacheSize. The "before any other call" comment marks init(config.build()), which getInstance() precedes.

The order of calls stays the same. init still runs first, followed by clearMemoryCache and clearDiskCache. For the four booleans I use cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, all true. That keeps behaviour whatever the letter mapping was. I don't restructure the method or move the options elsewhere, because the goal is the same configuration with callable names. A test should start the application, for example through a Robolectric run of MainActivity. It should check that initImageLoader completes, that ImageLoader.getInstance().isInited() is true and that displayOptions is non-null with in-memory and disk caching on.